The signature-editing screen's text watcher and its confirm listener still refer to the settings activity's edit field, counter label, over-limit flag and static length helper by their old names, so they no longer line up with the activity. The helpers should follow the activity's current naming, with the counter, its colours and the over-limit check behaving exactly as before.

On every text change, `onTextChanged` reads the text from the activity's edit field rather than from the `s` it receives, and measures it with the activity's static length helper. At 50 or fewer it paints the counter `text_num_gray` and shows "length/50", setting the flag to 0. Above 50 it paints the counter red, shows the negative remainder (50 − length), and sets the flag to 1. `SignatureConfirmListener` reads that flag: 1 gives the "字数超过上限" toast, and an empty field gives "值不能为空". The activity now uses `mSignatureEdit`, `mLimitText`, `textCountStatus` and `count`, so both helpers need to point at those names. I am only renaming references. Reading `s` directly, or reusing `length` instead of calling `count` a second time in the within-limit branch, would be cleaner, but it would change more than this needs. The comment above the flag assignment still says `signatureLength`, so it should probably be updated to match.

A test should cover both sides of the limit. At exactly 50 the counter is gray and reads "50/50", and confirm passes through. Once over the limit the counter is red with a negative number, and confirm shows "字数超过上限". Confirming with an empty field should still show "值不能为空".